The flight module builds many views in code and passes raw integers such as -1 and -2 to LayoutParams constructors for width and height. Anyone reading that code has to remember that -1 means "fill the parent" and -2 means "wrap content", and the -1s are easy to mistake for pixel sizes or error values. Several places even carry comments explaining what -1 stands for. The history card's city grid is one of these places. Every such size should say what it means on its face. The layout must stay exactly as it is now.

In the history card, the city grid is built row by row. Each row is a horizontal LinearLayout added to historyContainer. Its LinearLayout.LayoutParams use width -1 and a 36dp height, with a 7dp top margin. The city cells, the reset cell and the blank filler cells that pad a row out to three all get LayoutParams of width 0, height -1 and weight 1.0F. Cells other than the first in a row get a 6dp left margin. The -1 is the framework's value for matching the parent. Nothing at these call sites says so, and that is the whole problem: the code is correct but hard to read.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is identical byte for byte. I keep the width of 0 as it is. With a weight of 1.0F, a zero width is a real size that tells LinearLayout to share the row's width evenly. It is not a sentinel, so no constant fits it. The 36dp, 7dp and 6dp values are real dimensions as well and stay as they are.

I could pull these values into dimension resources or a shared helper that builds a "weighted cell" params object. That would change more than is needed for readability and would touch how the three cell kinds are built. The framework constants are the smallest change that makes the meaning clear. I use the constant from the same LayoutParams class being built, and the same applies elsewhere: AbsListView, RelativeLayout and FrameLayout params each get their own class's MATCH_PARENT or WRAP_CONTENT. In this file all four call sites need it: the row and the city, reset and blank cells. Nearby comments that explain -1 probably become redundant and need a look. The orientation comment still refers to setOrientation(0), which I leave alone here.

Since the values match, no behaviour test should change. A layout or screenshot check of the grid, with one, three and four history cities plus the reset cell, should still show rows of three equal cells at 36dp height.